When the server sends more bytes than the announced package size, the downloader stops with error 6 ("package larger than announced") but leaves the partial file on disk. A later download call then resumes from that leftover instead of starting clean. An oversized transfer should discard its partial file so the next attempt begins from nothing. The downloader's progress parameter should also use the project's common progress-reporter callback rather than its own progress type, so every caller reports progress the same way.

Today download and downloadToFile take a Progress and call report(current, size). That happens when a cached complete file passes the size and sha256 check, when the partial already equals size, and after each buffer is written. In the copy loop, current grows by each read. When it would exceed size, the method throws UpdateException 6 before writing that buffer. The partial stays on disk, holding whatever earlier buffers were written, and the transfer is meant to resume from it later.

A server that overruns the announced size is not a trustworthy source for the earlier bytes either, so resuming from that partial is probably wrong. The guard at the start of downloadToFile only restarts when the existing partial is longer than size. A partial at or under size from a bad response would be kept or treated as finished. So I want to delete partial right where the overrun is detected, just before the throw. Returning early without deleting and leaving cleanup to download() would spread the rule over two places. The output stream is probably still open at that point, so this needs a look. I don't check delete()'s result: the exception is the real signal, and a leftover is caught later by the hash check.

The progress type changes to ProgressReporter, and its method becomes reportProgress. Every caller that passes a Progress has to move to the new interface, and those call sites still need checking. A test should feed a response longer than size and check that code 6 is thrown, that the partial is gone, and that the next call starts from offset zero.